The two Ticketmaster screens, the discovery one and the main one, carry names that don't say what they hold or do. A field is called mKey when it holds the Android consumer key. A comment still talks about a client key and team id when the values are a consumer key and a team name. The back-navigation intent is called setIntent. The logout-confirmation method is called just open. Readers have to trace each one to learn its purpose. The names and comments should state intent plainly and match each other across both activities, and behaviour should not change at all.

Right now, in onCreate the activity parses the module from the EXTRA_MODULE JSON. When the display name is non-empty it stores getConsumerKeyAndroid() in mKey and getTeamName() in mTeamName, under a comment that says "clientKey + teamId". setConfig then reads both values straight from mTmModule and never uses the fields. onBackPressed builds an intent named setIntent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The logout button's listener calls a public method open(View), which builds an AlertDialog asking whether to log out. That method keeps the built dialog in a throwaway local just to show it.

Nothing is broken here. The trouble is that the names mislead. mKey hides which key it is. The comment names a client key and team id that don't match the getters. setIntent reads like a verb, or like Activity's own setIntent method. open says nothing about a logout prompt. I'll rename mKey to mConsumerKey and fix the comment to say consumer key (Android) plus team name. setIntent becomes homeIntent, and open becomes confirmLogout. The dialog gets shown with builder.create().show(). I'm keeping the display-name guard and the direct reads from the module in setConfig exactly as they are, because this change is about naming only. Changing what setConfig receives would be a behaviour change.

The sibling activity, SFTicketMasterActivity, has the same fields, comment, back handler and open method. It gets the same renames so the two stay in step. open and the mKey field are public or package-visible, so I need to check the project for other callers before renaming. A layout android:onClick="open" would break quietly at runtime, not at compile time, so the layouts probably need a look too. Other screens have similar vague names and can get the same kind of cleanup, but each file stands on its own.

Tests should confirm that behaviour holds. setConfig still gets the module's consumer key and team name. Back still launches MainActivity with CLEAR_TOP. Tapping logout still shows the confirmation dialog with the same message and a "yes" option. The fields are still set only when the display name is non-empty.